The resumable download code in RequestManager checks for a partial-content reply using a bare 206. Readers have to know HTTP status codes by heart to follow the append logic. The status should be expressed by its standard name so the resume condition reads clearly, with no change in behaviour.

In the download callback, after the error check on the response, the code decides whether to append to the partly downloaded file. It does this with append = existing > 0 && response.code() == 206. The literal 206 means "Partial Content", the reply to a range request. That meaning is exactly why resuming is allowed, but nothing in the line says so. I want the status named, and the JDK already provides HttpURLConnection.HTTP_PARTIAL with the same value. Using it only needs an import of java.net.HttpURLConnection. I'd rather do that than declare a private constant of my own.

Behaviour stays identical. When existing is 0, or the server answers 200 and ignores the range, append remains false and done restarts at 0L. The total calculation from body.contentLength() is unaffected. Any existing resume test should still pass. The cases worth pinning down are a 206 reply that appends and a 200 reply that overwrites.